When the class tab is first shown, its member lists are requested twice: once in onViewReady and again when onHiddenChanged reports the tab as visible. The first showing should ask only once. Later re-showings, for example after a login changes the member, should still reload the lists.

Right now onHiddenChanged calls load() whenever the tab becomes visible and getView() is not null. The first showing already asks in onViewReady. So if the fragment gets a hidden=false callback on its first showing after the view exists, loadMemberLearns runs a second time. The getView() check cannot tell a first showing from a later one, because the view exists in both cases. I plan to keep a flag that load() sets. In onHiddenChanged I read it before calling super, so the decision rests on whether a load had already happened before this callback. Only then do I reload.

A test should show two things. Showing the tab the first time triggers exactly one loadMemberLearns. Hiding it and showing it again triggers one more. The flag lives on the fragment instance, so a recreated fragment starts fresh. That seems right, since onViewReady will ask again in that case.